The in-app purchase API implementation no longer builds against the current shared contracts. The `IAPApi` interface now takes nullable currency, price and header arguments. The result and error types have changed shape, the analytics Apollo helpers have been renamed, and the generated GraphQL models use different field names for the purchase input and the product-options response. Bring this class back in line so that purchase completion and option fetching compile and keep working for callers. The behaviour should stay as it is: options are still mapped, and failures are still reported as network errors.

Today `IAPApiImpl` calls `apolloClient.mutate` and `apolloClient.query` from the analytics package. It builds `PurchasingInput` with `currencyCode` and `productId`, and reads `data.purchasingOptions.options` when parsing options. It constructs `IAPResult` with a `data` argument and passes the message to `IAPApiError.Network` by name. Its `completePurchase` and `getPurchaseOptions` signatures take non-nullable currency, price and header arguments. All of these now disagree with the contracts the class depends on. The input type exposes `currency: Optional<Any?>`, `inAppProductId`, and `price: Optional<String?>`. The options adapter produces `ProductOptionsQuery.PurchasingOptions` with a `productOptions` list whose elements are non-null. The remaining mismatches, such as the helper names, the `IAPResult` parameters and the interface signatures, are probably from the other updated files, and I should check each one against its definition.

The cause is plain drift between this implementation and its dependencies, so the fix is to follow them rather than work around them. I could add local wrappers that keep the old names, for example a `mutate` extension that delegates to `executeMutation`. That would only hide the rename and leave two spellings in circulation, so I won't. I'll switch to `executeMutation` and `executeQuery` directly and rename the input fields. I'll iterate `productOptions` and pass `result`, `error` and `responseHeaders` to `IAPResult`. `IAPResult` apparently has no default for `responseHeaders` now, so every construction site needs it. That includes the two catch blocks and both parse helpers, and this class has no headers to report, so each gets `null`. I'll pass the message to `IAPApiError.Network` positionally, so this code no longer depends on what that parameter is called.

Making `currencyCode`, `price` and `additionalRequestHeaders` nullable has a consequence. `Optional.present(currencyCode)` with a null value now sends an explicit null for `currency`, and the same goes for `price`, instead of leaving the field absent. That matches the nullable `Optional<Any?>` and `Optional<String?>` types on `PurchasingInput`. Still, it is a behavioural point worth knowing about, and I'm not switching to `Optional.presentIfNotNull` here without a reason from the schema side. `getPurchaseOptions` keeps a non-null `currencyCode` and only its headers become nullable.

The error paths stay the same. A null `response.data` still yields a `Network` error with "Can't complete purchase" or "Can't pre-fetch product options". Any exception is still wrapped as a `Network` error carrying `e.message.toString()`. Because the adapter's element type is now non-null, the loop over `productOptions` no longer has to deal with null entries. Other callers of these methods and of `BrazeManagerConfig.googleToken`, which now returns `String?`, probably need a pass as well. That's outside this class.

For tests, I'd pin down several things. A query response with several `productOptions` should map to `IAPPurchaseOption`s holding each `inAppProductId` in order. Null data should give the matching `Network` error along with an empty options list. `completePurchase` should send the request's `inAppProductId` and the supplied currency and price as `currency` and `price`. A thrown exception from either call should come back as a `Network` error with null `responseHeaders`.